In the wallpaper list adapter's view-holder creation, the inflated row is stored in a variable named `viewHolder` although it is a `LinearLayoutRatio` view. The inflater variable is called `inflate`, and the indentation is off. This misleads readers. It should read cleanly, with no change in behaviour.

Right now `onCreateViewHolder` in `WallpaperAdapter` gets a `LayoutInflater` named `inflate`. It inflates `R.layout.item_wallpaper` into a local named `viewHolder`, casts it to `LinearLayoutRatio`, sets its ratio from `widthScreen` and `heightScreen`, and wraps it in a `WallpaperViewHolder`. The logic is fine. The trouble is that `viewHolder` is a view, not a holder, and that sits right next to `new WallpaperViewHolder(...)`, which is confusing. The body is also indented deeper than the method's first statement.

I'm only renaming: `inflater` for the inflater and `view` for the layout. I'm also fixing the indentation. I keep the `parent, false` arguments, the cast and the `setRatio` call exactly as they are, so attachment and sizing don't change. I'm making the same kind of naming cleanup in a few nearby activities. A test only needs to confirm that the item still inflates and keeps its ratio.